The user-list adapters are built on a base adapter class that has unreadable names (f_2 with methods a, e, b, c). Because of this, the list code is hard to follow and risky to change. PengPengItemAdapter and the related adapters should extend the ordinary BaseQuickAdapter API and keep exactly the same behaviour.

PengPengItemAdapter extends f_2 and overrides two methods both named a. One takes a View and returns either a SmallViewHolder or another holder, depending on layoutType. The other binds an item by calling holder.bindData(e(), item), where e() supplies the context. Nobody can tell which base method each a stands for without reading the parent class. That makes the warning about keeping the holder choice in step with the constructor's layout choice easy to break. The sibling adapters (PengPengAdapter, HomeUserAdapter, ByBrowsedAdapter, ActivityAdapter) are moving to com.chad.library BaseQuickAdapter in the same pass. This one has to move with them, or the outer adapter's child-click wiring would mix two base types.

I am swapping the parent class and renaming to match its API: a(View) becomes createBaseViewHolder, a(holder, item) becomes convert, and e() becomes getContext(). I am keeping this a rename and not rewriting the holder selection, so the layoutType rule stays as it is. It is probably worth checking that BaseQuickAdapter really calls createBaseViewHolder for inflated item views, because otherwise the custom holders would silently stop being used. A test should bind one item with layoutType 0 and one with another value, then confirm the correct holder class and layout.